The result callbacks on ProfileActionCallback are typed inconsistently across screens: some take string-to-string maps, some string-to-any, some nullable. The password reset screen should accept whatever result map it is handed, like every other screen, so all callers can share one contract.

Right now ResetPasswordActivity declares updateItems and setItems as taking LinkedHashMap<String, Any?>, while other implementers of the same callback use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable variants. The shared declaration is probably loose enough to allow this, but the divergence means a producer cannot pass one map type to every listener. Kotlin generics are invariant, so a LinkedHashMap<String, String> is not a LinkedHashMap<String, Any?>. Picking any one concrete LinkedHashMap type would still break some producers. A read-only Map<*, *> accepts any map. These handlers only read entries, and indexing by the "api" string key still compiles, as the other screens' handlers show.

Behaviour here should stay as it is. Every result dismisses the loading dialog unless the activity is finishing. Only "resetPassword" shows success and closes the screen. A missing "api" key becomes "null" and matches nothing. The parameter was already non-null here, but the nullable ones on other screens become non-null, so producers that might pass null still need a look.

Every implementer and the callback declaration itself must move together, or the build fails. A test should check three things: a "resetPassword" map finishes the screen, an unrelated or missing api value only dismisses the dialog, and maps with String values are accepted.